In ColorSelectAdapter, the single-choice branch of onItemChecked names its loop variable "category", but the items are colors. A reader can easily think it handles categories. Rename it so the code reads correctly, with no change in behaviour.

When selectable is false, onItemChecked walks every Promo in items. It deactivates any other item that is active. It sets the checked item active again if item.isActive() is true. The loop variable is called category, which fits a category adapter, not a color selector. It was probably copied from similar code, and it makes the comments and conditions harder to read. I'm renaming it to color, a name that matches the adapter and the comment about clearing other active items.

This is a rename only. The equals checks, the isActive conditions and the setActive calls stay exactly the same, so single-choice and multi-choice behaviour don't change. The variable is local to the loop, so nothing else needs to change. Existing tests, if there are any, should still pass: checking B while A and B are active should leave only B active.